Our hand-written Moshi adapters raise the error for an explicit JSON null on a non-null field through our own helper in jsonutil.JsonUtil. This message and exception type should match what Moshi's generated adapters produce, so that callers and tests see one consistent failure across all adapters.

In PreposessIdForOrderCreatingV4JsonAdapter, `fromJson` reads `orderTypeName` through `stringAdapter`. When that returns null it throws `JsonUtil.unexpectedNull("orderTypeName", "orderTypeName", reader)`. The comment beside it says an explicit null fails at that point, before the rest of the object is read. I want that throw to come from Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull`, which is what Moshi's generated adapters call. I could have kept the local helper and made its wording match Moshi's. Calling Moshi's version directly leaves nothing to keep in sync.

Here I switch the call and import `Util`. The `jsonutil.JsonUtil` import stays, because other parts of the file may still use it. The same change goes across the other adapters, whether they call it qualified or import `unexpectedNull` by name. `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` remain on `JsonUtil`. A test should parse `{"orderTypeName": null}` and check that Moshi's JsonDataException is thrown, with its message naming the property and its path.